The model classes that call the API decide whether a response succeeded by comparing its code to the literal 1000. This check is copied into every request method of the store model and into many other models, activities, fragments and dialogs, and some of those also compare to a bare 1004 for an expired login. Nothing ties these numbers to one meaning, so a reader has to guess what they mean, and a change to the server's codes would mean finding every copy. The success and token codes should be written once, under a name, and used everywhere, with no change in behaviour.

In the store model, every request method subscribes to an ApiManager call and then checks the returned BaseEntity in the same way. If the entity is not null and getCode() equals 1000, the data goes to callBack.onSucc. Otherwise one of two failure branches runs. Some methods call AppManager.startLoninHome with the code. Others call Util.requestFail with the code and the server message. The literal 1000 appears once in each of the twelve methods. One comment already says that 1000 is the only success code, which shows the number carries a meaning that the code never names.

The same literal appears across the project: in MoneyModel, FindFragModel, DemandModel, FindPeopleModel and FindHerdModel, and in DispatchOrderActivity, EmptyCarFragment and ShareDialog. Those last three also compare against 1004 before calling AppManager.startLoninHome. The codebase already has a constant class in the base.constant package. I plan to use Constant.SUCCESS for 1000 and Constant.INVOIDTOKEN for 1004. The token name is spelled oddly, and it is unclear whether it is already defined there or needs to be added. I need to check the class before I touch the callers. In this file only the success check changes, because the store model never compares against 1004 directly. The token handling stays with AppManager.startLoninHome.

I could instead move the whole check into one shared helper that takes the entity and the callback. That would remove more duplication, but the branches are not the same. Some call Util.requestFail, some go through startLoninHome, and FindFragModel calls onFail. A single helper would either hide those differences or need flags to keep them. Replacing only the literal keeps each method's failure behaviour exactly as it is and keeps the change easy to review. A wider refactor can come later.

The constant must be a primitive int, as in public static final int. If it were an Integer, the == comparison against getCode() could become a reference comparison, depending on what getCode returns, and that could quietly break the success check. A primitive constant also keeps the comparison numeric in both cases. Since a static final int is inlined at compile time, every module that uses it has to be rebuilt if the value ever changes. In a single app build that is not a problem. The comments that mention 1000 and "non-1000" stay correct as long as the constant holds 1000, so I can leave them alone. DemandModel and FindPeopleModel call getCode() without a null check. That behaviour is separate from this change and I will not touch it here.

Every file that switches to the name needs the import of net.calrolix.playticketbar.calrolix.base.constant.Constant. That includes this file, the other models, and the activity, fragment and dialog classes. I will also search for any remaining bare 1000 or 1004 comparisons against getCode(), so the old literals do not survive in places I have not opened yet.

A test should confirm that behaviour is unchanged. For a representative method in this store model, a response with code 1000 should reach onSucc with its data. A method on the startLoninHome path should pass any other code to AppManager.startLoninHome, and a method on the requestFail path should pass the code and message to Util.requestFail. A separate check on the constant class should confirm that SUCCESS equals 1000 and INVOIDTOKEN equals 1004. That way a later edit to either value fails loudly instead of changing routing without anyone noticing.